The US quote "related stocks" fragment no longer compiles against the updated `SimpleQuote` and `GZStock` model classes and stricter nullability. The fragment needs to build again and still show related quotes mapped from stocks, with the symbol argument required as before.

Today `onDragUpArea` assigns `arguments!!.getString("symbol")` straight to `symbol`. With the current nullability, `getString` probably returns a nullable String while `symbol` is non-null, so this no longer type-checks. The symbol is already mandatory, since the comment says a missing bundle throws, so I add `!!` to the result instead of defaulting to an empty string. That keeps failure loud and in the same place when the key is absent. Likewise, `StockToQuoteItemMapper` reads `it.formatProfit` as a property and passes six arguments to `SimpleQuote`.

The model apparently now exposes `getFormatProfit()` as a method and `SimpleQuote` takes three more numeric parameters. `GZStock` has nothing to map into those three, so I pass 0.0 for each. I still need to check what those fields mean and whether any view shows them, because zero could appear as real data. A test should confirm the mapper keeps name, code, market, exchange, lastPrice and formatted profit, and that a missing symbol still throws.